MediaView shows the wrong content when it is reused. If the view is given a new config while a Lottie or GIF download for the old config is still in flight, the late result is applied anyway and replaces the thumbnail or animation that belongs to the new media. The thumbnail state also always hides the playback controls, even for an autoplay video whose thumbnail config asks for controls to be shown. A third state can leave the Lottie view visible next to other content. Each media item should show only its own content and the controls its config asks for.

Today autoPlayLottie and the GIF autoplay method read mMediaViewConfig, start an asynchronous load for the media URL, and post the outcome back with runOnUiThread. On success they make the Lottie view visible and set its composition, or hand the bytes to mGifView and start the animation. On failure they call setVisibilityForThumbnail. None of these callbacks checks whether the view still shows the config that started the request. In a recycled list cell, the callback from a previous bind can switch the view to a Lottie or GIF, or back to the thumbnail, after a new config has already been bound.

The narrowest fix is to capture the current config in a final local, requestConfig, when each load starts. Every UI-thread callback then returns early when requestConfig is no longer the same reference as mMediaViewConfig. I'm comparing by identity on purpose. Rebinding the same object should still accept the result, and any new object counts as a different request even if its URL matches. Cancelling the underlying loads would be neater, but the loader API probably doesn't expose a handle I can rely on, so the guard is simpler. The callbacks run on the UI thread, and that is presumably where binds happen too, so the check and the visibility changes shouldn't race with a rebind. That still needs a quick look at the bind path. The early return also keeps the GIF path from calling startAnimation on stale bytes. Its frame listener would otherwise perform a view switch later.

Separately, setVisibilityForThumbnail unconditionally hides mPaneControls. An autoplay video can sit on its thumbnail, and when its thumbnail's controls display type is "show" and the config has a non-empty controls list, the controls should stay visible. I'll move that decision into a small helper, setVisibilityForControls. It hides the pane first, returns when the config is null, and shows it only when all of these hold: the type is "video", autoplay is on, the thumbnail is non-null with display type "show", and the controls list is non-null and non-empty. Null thumbnail, null controls and an empty list all fall back to hidden. The GIF and Lottie states keep hiding the controls, and the doc comment needs to describe that exception.

I also need to fix the last visibility method in that group, the one that hides controls, thumbnail and GIF. It never hid mLottieView, so a Lottie that had been shown could stay visible under whatever that state displays. Adding the GONE call makes the states mutually exclusive as the comment claims.

Tests should check several things. A load for config A that completes after config B is bound must not change the view's visibility or content, on both the success and failure paths for Lottie and GIF. A completion for the still-current config must apply. With the thumbnail shown, controls must be visible only when every one of the autoplay video conditions holds. Controls must stay hidden when any single condition fails, including an empty controls list. After a Lottie has been displayed, switching to the state that previously skipped it must leave mLottieView gone.